When a student opens Notifications from their home screen and the notification list request fails, a progress dialog can stay over the screen. It cannot be cancelled, so nothing under it can be tapped and the user is stuck. The dialog should be dismissed once loading finishes, whether the request succeeds or fails. After a successful load no progress dialog should remain over the list. Tests should cover both paths, so that a stuck, untappable screen on the notifications page cannot come back unnoticed.

Today the notification test logs in as a student and opens the notification screen. It waits until the adapter holds two items, the user's own notification being left out, and then checks the rows and the "Read All" flow. Nothing checks whether the loading indicator goes away. The notification screen shows a ProgressDialog while it asks General/GetNotificationLog, and that dialog cannot be cancelled. If the request fails, the dialog probably stays up because only the success branch dismisses it. The screen code still needs a look to confirm where that happens. The fix belongs in the fragment or view model, so the dismiss runs on every outcome.

For tests, I check the dialog through ShadowDialog.getShownDialogs(): any ProgressDialog that still reports isShowing() counts. I match on ProgressDialog rather than on ShadowDialog.getLatestDialog(), because other dialogs such as the Read All confirmation can come up later and would hide the state I care about. I put this in a small helper, progressShown(), since both paths need the same check.

The failure test deletes the General/GetNotificationLog.json fixture from run.data, so the fake server cannot answer. It then logs in as a student and taps iconImage on the home binding. It confirms navigation reached R.id.fragmentNotifications and waits until the request has actually been posted. Without that wait, a check could pass before the dialog ever appeared. It then settles and asserts no progress dialog is showing. On the success path I add the same assertion right after the list reaches two items, so a dismiss that only happens on error would fail that test too.